In the payment-method lookup handler, the variable that receives the lookup's result is named `_lei`. It actually holds the id of the selected admin profile, not a LEI. That misleads anyone reading or maintaining the code. Rename it so it says what it holds, and keep the behaviour exactly the same.

In `_paymentmethod_event`, the handler opens a `frmlookup` over `clfuneralpolicyadminprofiles`, selecting id, Code and Description. It stores the return value of `_lk._show()` in `_lei`. If that value is not empty, it passes it as the parameter to a query that fetches the profile's Code for that id, and the result goes into `_paymentmethod`. The comment already says the lookup returns an id, but `_lei` reads like a legal entity identifier. It was probably carried over from a similar handler elsewhere. That mismatch is the whole problem.

I'll rename the local to `_selectedid` at its declaration and at its three uses: the assignment, the empty check, and the `_cw.Add`. The value is an id that gets resolved to a Code, so naming it after the displayed Code would be wrong, and `_selectedid` matches the comment. The variable is local, so nothing else needs to change. There is no logic change, so a check only needs to confirm that choosing a profile still fills in its Code and that cancelling, which gives an empty result, leaves the field untouched.